Analytics event names such as "HotworkDesignClick" are typed as raw string literals at every call site across the adapters and dialogs. This makes typos easy and renaming hard. Every event name should come from one shared definition, and each event should still log under exactly the same name as today.

Right now SearchDIYAdapter's cover click calls HommeyAnalytics.onEvent with the literal "HotworkDesignClick" before opening PostDetailActivity with the id and type. HotDIYAdapter sends the same event name through its own separate literal. Nothing ties the two together, so a misspelling in either place would split the data without anyone noticing. I am moving the names into a constants class next to HommeyAnalytics in the umpoint package and pointing each call site at it. I prefer that to an enum or a helper method per event because onEvent already takes a String, so no call signatures have to change.

Each constant's value must match the old literal character for character, since the dashboards key on those names. The rest of the click handler stays as it is. All the other adapters and dialogs that log events need the same swap. A test should check that each constant equals the string it replaces.